CommonUtil.report opens an HttpURLConnection, but it disconnects only when everything succeeds. If getResponseCode throws, for example on a timeout, the connection is never released. The connection should always be closed, whatever happens, so failed report attempts do not leak connections.

Right now report builds the query URL and opens an HttpURLConnection inside the try. It sets 3000 ms connect and read timeouts, reads the response code, and calls conn.disconnect() straight after. Any exception from getResponseCode jumps to the catch block, which only prints the stack trace, so disconnect is skipped. The cause is that cleanup sits on the success path.

I'll declare conn as null before the try, assign it once the connection opens, and call disconnect in a finally block guarded by a null check. A null check is needed because new URL or openConnection can fail before conn is set. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the right tool here. The method still returns null and still swallows exceptions. The other report methods that are changing alongside this one probably need the same treatment. A test should make getResponseCode throw and check that disconnect is still called exactly once. It should also check that a failure before openConnection doesn't throw a NullPointerException from the cleanup.